The one-time product detail model is confusingly named. Its `title` field holds the currency code and `formattedPrice` holds the micro-unit amount. Purchase lookup also relies on the unclear `c()` and `b()` accessors. Field names should match their contents and line up with the subscription detail model, so callers stop misreading prices and receipts.

Right now `parseOnetimeDetails` takes the first already-purchased one-time whose `c()` contains the product id and uses its `b()` as the receipt, falling back to an empty string. It then builds an `OnetimeDetail` whose `title` receives `priceCurrencyCode` and whose `formattedPrice` receives `priceAmountMicros`. The names do not describe the values. `receipt`, `isAvailable` and `isOwned` also differ from the names the subscription mapper is moving to. I could instead feed a real title and a formatted string into the existing fields, but the currency code and micros would then have no field, so renaming is the honest fix. The new names are `currency`, `priceMicros`, `receiptDetailsJson`, `isEnabled` and `isPurchased`, matching `SubscriptionDetail`. I'm also reading the purchase through `products` and `originalJson` instead of `c()`/`b()`.

The behaviour must stay the same. The first match wins. With no match the receipt is empty and `isPurchased` is false. `isBabyTracker` is untouched. The `OnetimeDetail` declaration and every reader of the old field names need updating too. A test should pin down each of these points: currency and micros land in the right fields, a matching purchase's `originalJson` becomes the receipt and sets `isPurchased`, and an unmatched product yields an empty receipt.